The app can track the driver's location only while a pickup is in progress. Once the ride itself starts, there is no location tracking and no foreground notification telling the driver that the fare meter is running. We need the same kind of tracking for the "started" phase. It should stop when the request leaves that status and show its own notification text, so drivers and customers see an ongoing trip reflected correctly.

PickupProgressTracker listens on the request node. If the node still exists but its status is absent or not "accepted", it treats the request as inactive and stops. A deleted node does not stop it. Its foreground notification hard-codes "Sedang menjemput customer". The logic I need during the ride is the same: the listener, the stop rule, the notification and the START_STICKY handling. Only the status string and the notification text differ. Copying the whole service would duplicate the location and listener code and let the two copies drift apart. Instead I'll give the base class two protected hooks, one for the active status and one for the notification text. Their defaults keep today's pickup behaviour exactly, and a small subclass overrides them with "started" and "Argo sedang berjalan". I also update the listener comment so it no longer promises "accepted" literally.

The edge cases stay as they are. A missing node is still ignored, and a node with no status still stops the service. The subclass probably needs its own manifest entry, and whatever launches it after a ride starts still needs a look. A test should check that the base service keeps running only on "accepted". It should also check that the subclass keeps running on "started", stops on "accepted" or on a missing status, and uses its own notification text.